When a user saves (favourites) an agenda category, the app does not remember it on the device. The choice is not kept across app restarts, and it cannot be told apart per event or per user who signs in on the same phone. We want each user's saved agenda categories recorded locally for each event. Setting the same category again should overwrite the earlier value, never pile up duplicates. Existing installs must pick this up on their next upgrade without breaking. Otherwise the agenda filter keeps forgetting what people chose.

The local cache database is built by SQLiteDatabaseHandler. onCreate creates one table per cached area, such as adverties, listing, barcode and speaker_category. onUpgrade drops every table in its list and calls onCreate again. DATABASE_VERSION is currently 2. No table holds anything about agenda categories a user has saved, so nothing from that screen can be stored.

I'll add a table for agenda category favourites with EventId, UserId, the existing CATEGORY_ID column and a new is_saved column. All four are TEXT, to match the rest of the schema. I'm putting a UNIQUE constraint on (EventId, UserId, category id) for two reasons. It means one row per user, event and category. It also lets the writer use the class's replace helper, which the other per-key setters probably go through already. A write that conflicts replaces the old row instead of adding a second one. I'm storing is_saved as a string such as "1" rather than deleting rows on unsave. That way an explicit "not saved" is kept, and the writer stays one upsert rather than a branch between insert and delete.

The new table only appears on existing installs if the version changes, so DATABASE_VERSION goes to 3. I'm adding the table to the array in onUpgrade so that it is dropped before onCreate recreates it. Without that, a later upgrade would hit "table already exists". The trade-off is that every upgrade wipes all cached data, favourites included. Going from 2 to 3 loses no favourites, because the table does not exist yet. For later upgrades, favourites may need a real migration rather than a drop. The file is named as a cache, so I'm accepting the current policy for now.

The public writer takes eventId, userId, isSaved and categoryId, in that order. Callers need to pass isSaved before categoryId, which is easy to swap by mistake, so call sites need a careful look. Some things probably still have to change outside this file. There will need to be a reader that returns the saved categories for an event and user. The agenda screen has to call the writer when the user toggles a category, and read the saved set back when it opens. I still need to check whether a category toggle already exists there and where it would hook in.

A test should open a fresh database and confirm that agenda_category_fav exists. It should write a category as "1" and then as "0", and check that exactly one row remains, holding the second value. It should check that the same category id under a different user or a different event gives a separate row. Finally it should upgrade a version-2 database and confirm that the table is created and the upgrade runs without error.